The adapters and activities look up their views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these lookups probably fail to resolve and the project does not build. Every view-id reference should point at the standard id class so the code compiles and binds its views again.

In ZTC4ParentAdapter's getView, when a new view is inflated from R.layout.ztc4teacher_item, the holder's title, publisher, state, time and avatar views are fetched with `R.ViewIds.ztcitem_title` and the like. The same `R.ViewIds` prefix shows up in QzNoticeReplyAdapter, ClassUserAdapter, RecentMessageAdapter, FaceAdapter, GridAdapter and HomeworkDetailActivity. The build tools put ids declared with `@+id/` under `R.id`, so `R.ViewIds` most likely does not exist and nothing compiles. The fix is to use `R.id` with the same id names. Nothing else changes: the layout, the casts and the ViewHolder reuse stay as they are.

I considered adding a `ViewIds` alias somewhere instead. I am not doing that, because R is generated and editing it would not last. The prefix has to be replaced everywhere, including in `switch` case labels such as HomeworkDetailActivity's onClick. Those labels need constant ids, which is probably fine for an app module but still needs a look if the code sits in a library module. Other files still need to be searched for leftover `ViewIds` uses. A simple check is that the project builds and that each list row inflates with non-null holder views.